The pinned-header pull-to-refresh list has no load-more indicator at the bottom. Users scrolling to the end get no visible cue that more items are loading. Add a persistent load-more footer row to the list so paging has visible feedback.

Right now the refreshable view is built as a bare PinnedHeaderListView with android.R.id.list as its id, and the only thing beneath the rows is the footer container. I want the load-more footer to belong to the list from the start. So I construct a LoadMoreFootView in the same factory method and add it as a footer with null data and isSelectable false. That way it never shows up as a clickable item. Adding it at creation time, not later from the adapter side, means it is already there before any adapter is set. It also means the field loadMoreFootView holds a reference for whatever shows or hides it later. That code still needs a look.

The footer also changes getCount. The logic for the opposite end already picks getCount() - 1 as the selection that targets the footer container. Its comment assumes two extra entries. With the new footer the example becomes 20 rows plus three, which gives 23 and a selection of 22. I update the comment to say so and leave the arithmetic as it is. I still need to check that the last index really is the footer container and not the load-more row, since footer order decides which one comes last. A test should cover the count with and without rows and that scrolling to the opposite end still lands correctly.